Images in the society detail screen (manager avatars, the society avatar, medal icons and event medal icons) load through different loader calls, so they probably behave differently while loading or when the URL is missing: some may show a blank slot. We want every one of these images to show a proper placeholder the same way the rest of the app does, so lists and headers don't flash empty.

Right now this screen calls `GlideImageLoader.instance.loadImage` for manager avatars, `societyInfo?.society?.showAvatar` and the medal icons, and `loadIcon` for event medals. Judging by the name, `loadIcon` is probably tuned differently, and I expect neither plain entry point handles placeholders consistently. The same placeholder-aware entry point is being adopted across many screens: search adapters, popups, the main fragment, `AdjustImageSizeTarget`, which already sets `ic_community_default_v2` itself. So the fix is to route these calls through that method too, rather than sprinkling `setImageResource` calls before each load. I keep the argument lists as they are, including the extra argument passed for medals. The blurred `ivBackground` load with `blur = 0.15f` stays as it is, since it serves a different purpose.

Edge cases: the URLs are often nullable (`showAvatar`, `logo`, and `logoGrey` chosen when `createTime` is empty). The target views are nullable too, through `getViewOrNull` and `holder.itemView as? ImageView`. The new method has to accept nulls for both without crashing, and it should probably show the placeholder when the URL is null. Recycled adapter rows matter as well: a placeholder must replace the old row's image rather than leave it. Call sites in other files not yet switched still need a look. A test should pin down that a null or empty URL leaves the placeholder showing, and that a null view is a no-op.